In the small-knowledge "more" list, article rows and some album rows sometimes show an album badge or a buy button with a price that belongs to another item. Rows that have no purchase should show neither, so that users do not see prices or purchase prompts that are wrong.

This adapter binds a RecyclerView whose row views are recycled. In the article branch, the code sets the show-count layout's visibility and hides the download views, but it never touches tv_ablum_flag or buyBtn. A recycled row that last showed an album keeps its album badge and its buy button. In the album path, the products branch sets buyBtn's text to getStringRealityprice() and stores productsBean as the tag. The inner condition that guards this has no else, so when that condition fails the button keeps whatever visibility, text and tag it had before. The outer else branch already hides tv_ablum_flag.

I plan to reset these views in every branch, not add one blanket reset at the top of the bind method. That keeps the change local and follows the explicit per-branch style the code already uses. For articles I hide both the badge and the button. In the missing inner else I hide buyBtn and clear its tag, so a click handler that reads the tag can't act on a stale productsBean. It's probably worth checking whether the story branch has the same gap. A test should scroll a mixed list, with paid albums next to articles and unpaid albums, and check that no row that has no purchase shows the button or the badge.